When the hot video list in the search view returns an empty first page, the view immediately asks for page 1 again, and it keeps doing so for as long as the server has nothing to return. An empty first page should be left alone. Restarting from page 1 should happen only when a later page comes back empty.

In the reply handler, a non-empty result clears m_listVideoInfo and refills it from theResult.mVideoList. Any other result resets m_nCurrentPage to 1 and calls DSManager.Instance().GetHotVideoList again. That wrap-around makes sense when a page past the first is empty, because it means the listing has run out. When page 1 itself is empty, though, it re-requests the same page. If the server keeps returning nothing, the view loops on network calls with no end.

The smallest fix is to restart only when m_nCurrentPage is greater than 1 and otherwise do nothing, leaving the visible list as it was. I'll update the comment to match. A test should check three things: an empty page 1 triggers no further request, an empty page 2 or later triggers exactly one request for page 1, and a non-empty page still replaces the list.